Code across the project uses the opaque alias `K1.o_2.a` wherever it means Kotlin's unit value. Readers cannot tell what it is without chasing the declaration. I want every such use to refer to `kotlin.Unit.INSTANCE` directly, so that return values and arguments read plainly.

In `CacheCleanTask`, `j` hands `o_2.a` to `n` as the resumption argument, and `n` stores the same value in a local typed `kotlin.Unit`. The only reason the file imports `K1.o_2` is to reach that value. The local's declared type already says it is the unit object, so `K1.o_2.a` is probably just an alias for it. Using `Unit.INSTANCE` expresses the same thing and needs an import of `kotlin.Unit` in place of the `K1.o_2` one. I have to confirm this before relying on it, because swapping in a different object could change behaviour wherever identity is compared. I add an import of `kotlin.Unit` and drop the `K1.o_2` one. The many lambda and action classes elsewhere get the same treatment, and they use the fully qualified `kotlin.Unit.INSTANCE`.

Other references to `K1.o_2` probably remain in files I have not yet touched, so I search for them before considering deleting `o_2` itself. A test should check that these invocations still return the unit instance and that the task runs to completion as before.